The Jy reward-video listener reads fields and helpers on the shared ad holder and utility class under old names, and those names are being changed project-wide. The eCPM field is really the floor on entry and the price afterwards, and the log-tag field really identifies the ad type. Until this listener follows the new names it will not build, and it leaves naming that no longer matches the banner and native-express listeners. Its runtime behaviour must stay exactly the same: same checks, same discount, same values reported and passed to callbacks.

Right now this listener keeps its price state in `holder.ecpm` and passes `holder.logTag` as the last argument to every `DebugLog.log` call. In bidding mode the field holds the configured floor on entry. A bid from `getEcpm()` below it records the "bidding-eCpm<后台设定" error and fails the load; otherwise the bid overwrites it. After the interaction listener is attached, the value is scaled by `(10000 - discountRate) / 10000.0`, truncated to int and written back. Then `recordLoad` and `onSuccess` use it, and later the show and click reports read it too. The reward token is built from `requestId` plus `AppUtil.getRewardSuffix()`.

The holder fields are being renamed to `bidFloor` and `adType`, and the suffix helper to `AppUtil.getAppSuffix()`. The sibling Jy banner and native-express listeners are moving to the same names. The new Jj reward listener already reads `adapter.bidFloor`, so the shared vocabulary is settling on "bid floor". This file has to follow, or it stops compiling against the renamed holder and utility.

I am doing a straight rename and not adding a separate field for the winning bid or the discounted price. The name "bidFloor" still covers a value that becomes the bid and then the discounted price. Splitting it would change which number `reportShow`, `reportClick`, `recordLoad` and `onSuccess` receive, and that is a behaviour change I don't want mixed into a rename. The sibling listeners rely on the same overwrite-in-place pattern, so a split would have to be done everywhere at once if anyone wants it. The comment that says the floor lives in the field on entry gets the new name so it stays accurate.

What has to stay byte-for-byte the same is ordering. In this listener the discount is applied first and `recordLoad` receives the discounted value. The banner and native-express paths record before discounting. Those orders differ today, and the rename must not shift either one. The early return on `holder.loaded` in the error path, the point where the flag is set, and the null-ad path all stay as they are. Only the log argument changes there. The reward token still uses the same `requestId` prefix and goes through `RewardEncoder.encode`. Whether `getAppSuffix()` returns exactly what `getRewardSuffix()` did is something I still need to check in `AppUtil`. If it differs, reward tokens change, and that would matter to whoever verifies them.

Beyond this file, every other reader of the old holder field names and of the old suffix helper needs the same treatment. That includes the other Jy listeners and probably other platforms' listeners and adapters. I'll search the project for the old names rather than assume the list is complete. `DebugLog.log` should keep taking the same parameter type, since only the source field name changes. That is worth confirming when I look at the holder definition.

A test should pin the numbers, not the names. With bidding on and a floor above the bid, the load must fail through `onError` and never reach `onSuccess`. With a bid at or above the floor, the bid replaces the floor. With ecpm 500 and discountRate 2000, `recordLoad` and `onSuccess` must both see 400, and a later `onAdShow` or `onAdClicked` must report that same 400. A check that the encoded reward token's input is unchanged for a fixed `requestId` would catch any difference in the suffix helper.